The tracks_details access class should be able to use the Firebase testing constants, as the tracks table class now does. It currently sees only MBConstants, so anything it wants from that set has to be duplicated or qualified. Both database classes should have the same shared constants available.

DBTrackDetails is the single shared access point to tracks_details, bound to the first database passed in. Its shared values come from implementing MBConstants. DBTracks is getting the Firebase testing constants from MBFirebaseTesting alongside MBConstants. Without the same change, DBTrackDetails cannot refer to those names unqualified. The two classes would also drift apart on something they should share.

I'll follow the pattern the class already uses: import MBFirebaseTesting and add it to the implements clause next to MBConstants. Copying values into the class or qualifying every use would break with how the code brings in constants today. One thing still needs a look: whether any name in MBFirebaseTesting clashes with one in MBConstants or with a field here such as LOG_TAG, since that would make unqualified references ambiguous. Behaviour stays the same until something reads those constants. So a build that compiles, plus the existing tests, is probably the right check.